Writing a parcelable field or a typed array of parcelables through ParcelWriter only works when the caller's value is statically typed as Parcelable. Some call sites hold these values as plain Object or under a looser generic type, and the matching reads use creators not bound to Parcelable. Both directions should accept these values and keep the existing field layout, so every call site can go through the same helpers.

Right now writeParcelable and writeTypedArray just forward to SafeParcelWriter. Those signatures require Parcelable and T extends Parcelable, so a caller holding an Object cannot use them. On the reading side, createParcelable and readParcelable are dropping their Parcelable bound and decoding the field themselves. An empty field there comes back as null. I want the writer to match that. I will take Object and Object[], cast each element to Parcelable only when I call writeToParcel, and frame the field myself with the beginHeader and finishHeader helpers. Loosening the generics alone would not work, because the SafeParcelWriter methods still require Parcelable. A non-Parcelable argument now fails with a ClassCastException at runtime instead of at compile time.

Edge cases: a null value or a null array writes nothing at all, not even a header. That matches the old false writeNull flag. In the array, a null element writes 0. A non-null element reserves an int, writes its data, then seeks back and overwrites that int with the payload size. So the stored value is the size, not a separate 1 flag, and the method comment should be checked against that. I still need to compare this layout with whatever reads typed arrays, probably SafeParcelReader.createTypedArray. A test should round-trip a single parcelable, a null one, and an array mixing nulls and values. It should also assert the data position after each field.